Submitting a review from the write-a-review screen does not send the reviewer's name, so reviews cannot show who wrote them. The request also carries a contact number it should not need. Reviews should go out with the signed-in user's first name and without the contact number.

Right now, once validation passes, the screen shows progress and calls presenterReview.sendReview. The arguments are the product id and the profile's user id, then the title, the text, contactNo, the sub-category id, the rating, and the profile's mail and auth. No name reaches the presenter. I'll take the name from UserProfile.getInstance(this).getFirstName(), the same place the other profile fields already come from, rather than asking the user for it on the form. I'll pass it right after the user id and drop contactNo, so the argument count stays at ten.

Several of these arguments are probably plain strings, so a value in the wrong slot would still compile. That means I need to check the presenter's sendReview signature and make sure the name, title and text positions line up. I also need to check whether contactNo is still used anywhere else in this activity. Users whose first name is empty or missing should be considered too, since the request would then carry a blank name. A test should capture the sendReview arguments and confirm that the first name, title, text and sub-category each land in their intended positions and that no contact number is sent.